The unload presenter no longer lines up with the shared network layer. It still calls the old per-feature request methods and old endpoint accessors on the API service and EndpointUrls. It also subscribes and registers subscriptions through the single-letter methods `b` and `a` rather than the standard RxJava `subscribe` and `add`.

The other presenters, such as truck loading and fit-order billing, are moving to one consistent set of calls. Unloading should match them so it builds and behaves the same. The five actions must reach the same backend operations as today: loading pending tasks, cancelling a task, the WK_DERY_20 sign request, submitting a task, and the synthesize report.

Today every method in UnloadNewPresenterImpl uses the same pattern. It builds a request, calls a method on `callback`, chains `.b(createObserver(...))` and stores the result with `subscriptions.a(...)`. The request methods are named per shape: `postBody`, `postParams` and `postSynthesize`. The URLs come from unload-specific accessors, namely `getUnloadTaskListCode`, `getUnloadQueryUrl`, `getCancelUnloadTaskCode`, `getUnloadOperateUrl`, `getWkServiceUrl`, `getSubmitUnloadTaskCode` and `getSynthesizeUrl`.

The other presenters are being moved onto a service whose methods are named by response type. `callNewPdaResult` returns `PdaResult<NewPdaResult<Object>>`, `callReponseBase` returns `ReponseBaseBean`, and `callPdaResponseA` returns `PdaResponse`. Endpoints come from a single shared set of accessors, and the chaining uses rx's real `subscribe` and `CompositeSubscription.add`. I can't tell what `b` and `a` were meant to be. Once the service hands back a plain rx `Observable`, those calls won't resolve, so this file has to follow or it breaks the build.

The mapping needs care, because the request layer involves two URLs. The inner endpoint path is packed into the `ReqDataBeanToUrl` by `RequestUtils.buildUrlWithParams`, and the outer URL is where the request is actually sent. The task-list query is a read, so its outer URL becomes `commonGetUrl` and its inner path becomes `unloadToBeDoneUrl`. This mirrors how truck loading uses `commonGetUrl` with `loadTasksToBeDoneUrl`. Cancel and submit are writes that previously shared `getUnloadOperateUrl`, so both go through `commonPostUrl`, with inner paths `cancelUnloadTaskUrl` and `submitUnloadTaskUrl`. The WK_DERY_20 JSON request goes to `dlvSignUrl`. The synthesize call goes to `msgRecordUrl`.

I'm choosing the typed `callX` methods over keeping thin wrappers under the old names. All three `postBody` call sites already expect `PdaResult<NewPdaResult<Object>>`, so `callNewPdaResult` fits them directly. A wrapper would only preserve a second vocabulary that the other presenters are dropping. I'll check that the renamed accessors in EndpointUrls return the same values the old unload-specific ones did. In particular, `commonGetUrl` and `commonPostUrl` need to match the old query and operate URLs, otherwise requests silently go to a different service.

Behaviour inside the callbacks stays as it is. The list query's `onError` still calls `super.onError`, and the view still falls back to the local task list. The `pmaRequestTag` "unload_getUnloadNew_One", `submitFlag` "2" and the parent-org override when submitting are untouched. Cancel still triggers `view.onRemoteReload`, and submit still calls `view.onTaskSubmitted(task)`. The WK_DERY_20 handler still reads the first `retValue` entry, and `submitSynthesize` still ignores success without showing loading. Those quirks are outside this change and I'm leaving them alone. Every subscription must still be added to `subscriptions` so it is released with the presenter. Swapping `a` for `add` must not drop any of the five registrations.

A test should pin down three things for each of the five methods: the outer URL called, the inner endpoint path inside the request bean, and the service method used. The list query's error path should be checked to confirm the base error handling still runs. Cancel should be checked to confirm it triggers `onRemoteReload`. Submit should be checked to confirm it passes the same task to `onTaskSubmitted`. Each call should leave exactly one subscription registered. Before finishing, I'll search the rest of the project for remaining uses of the old service and endpoint names, and of `.b(` and `.a(` on observables and subscription sets.